In the new-geofence screen, asking for the current location can crash on newer Android versions, because they demand an explicit mutability flag on pending intents. Separately, the "retrieving location" progress indicator never disappears once it is shown. Both should just work.

Right now the fragment builds a PendingIntent with PendingIntent.getService and a flags value of 0, then sends it to start the GPS service with the timestamp and BROADCAST_CURRENT_LOCATION extras. Newer Android releases probably reject a pending intent that declares neither mutable nor immutable, so this call can throw. The intent is only sent to trigger the service, and nothing appears to fill it in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 below that, which keeps the current behaviour on older devices. I still need to confirm Build is imported.

The second problem is in showRetrievingLocationProgress. It handles only the show case, setting mProgressDialog to VISIBLE. Called with false, it does nothing, so the spinner stays up. I add an else branch that sets it to GONE rather than INVISIBLE, so it stops taking layout space. A test should call the method with true and then false and check the visibility.